The "mic full" dialog is created once and then reused, so it stays tied to whatever activity was on top the first time it appeared. After the user moves to another activity, showing it again can fail or appear against a stale screen. It should always appear over the current top activity.

Right now `show` returns early if `mMicFullDialog` is already showing. Otherwise it builds a `CommonDialog.SingleOptionBuilder` dialog from `ActivityStackManager2.getInstance().topActivity` only when the field is null. `close` dismisses the dialog if it is showing but keeps the instance, so every later show reuses a dialog bound to the first top activity. If that activity has since finished or been covered, the reused dialog probably shows nowhere or against a dead window. The fix is to build a new dialog whenever the current one is not showing. I could null the field in `close`, but gating the build on `isShowing != true` works even when the dialog was dismissed some other way, such as by the user or by its activity going away.

Since the early return already handles the showing case, this condition is effectively always true at that point. That is fine and keeps the intent readable. The old, non-showing instance is simply replaced and left for collection. `close` stays as it is, and I update the comments in both places to say the dialog is rebuilt rather than reused. A test should show the dialog, switch the top activity, close it, and show it again. It should then check that the new dialog is attached to the new activity and that a second show while it is visible does not create another one.